Two time pickers on the group-buy set-time page do the wrong thing. Confirming a time in the reminder/deadline dialog has no effect, because the dialog's callbacks are empty. Choosing a slot in the expected-delivery picker overwrites the deadline and leaves the expected time unchanged. The deadline dialog should apply the picked time and keep it within the latest allowed moment. The delivery picker should update the expected time and its on-screen label. Users currently cannot set either value correctly.

The deadline dialog is built with `date`, `now` and a `maxDate` that comes from `computeDeadline(expectedDate)`. Its `TimeSelectionListener` is an anonymous class whose `onGroupBuyTimeConfirmed` and `onGroupBuyTimeChanged` are both empty, so whatever the user confirms is thrown away. The expected-time picker has the opposite fault. Its `onDateChosen` calls `setDeadlineTime(date)`, which changes the deadline, while `expectedDate` and `expectedTimeText` stay as they were. It then calls `updateAlert` with the old `expectedDate`. So the delivery slot is wired to the wrong field, and the deadline picker is wired to nothing.

For the deadline dialog I want a real listener that holds the holder and `maxDate`. It should apply the confirmed time through the holder and treat `maxDate` as the upper bound. I'll pass `new RemindTimeListener(this, maxDate)` rather than another anonymous class, because that logic is worth keeping in one named place. For the delivery picker I'll use a `DeliveryFormListener` whose `onOkClicked` merges the picked time into `expectedDate` with `DateUtils.mergeDateTime` and sets `expectedTimeText` with `DateUtils.formatTimeSlot`. `updateAlert` then sees the new value. `onDatePicked` and `onCancelClicked` stay no-ops. I still need to confirm that `RemindTimeListener` and `DeliveryFormListener` exist with these constructors and methods, and that `DeliveryFormListener` can be assigned to `TimeIntervalPickerDialog.Listener`. I also need to keep the comment above the dialog consistent with the listener's actual name.

Edge cases: the merge has to keep the date part of `expectedDate` and take only the time from the slot. A deadline later than `maxDate` must not be accepted. Tests should check three things. Confirming in the deadline dialog updates the deadline. Choosing a delivery slot changes `expectedDate` and its label but not the deadline. Cancelling leaves both values unchanged.